The navigation directions for the broker-as-collateral OTP screen take their action IDs from `ResourceIds2` in `app.resources2`, not from the app's own `R` class. This ties the code to a resources module that the other collateral and car-services screens are moving off. The action IDs should come from `digital.neobank.R`, so all directions resolve IDs the same way.

Right now `BrokerAsCollateralOtpFragmentDirections` imports `app.resources2.ResourceIds2`. Its two action classes return `ResourceIds2.resourceIdS2` and `ResourceIds2.resourceIdT2` from `getActionId()`. The neighbouring directions classes for cheque, bill details and car services inquiry are being moved to `R.id.*`, and the imports of `ResourceIds2` are being dropped. This class has to follow, or it would be the odd one still depending on that module. I swap the import for `digital.neobank.R` and return `R.id.resourceIdS2` and `R.id.resourceIdT2`. I keep the same identifier names because the navigation graph presumably declares those action IDs under `R.id`.

I still need to check that the navigation XML really defines `resourceIdS2` and `resourceIdT2` as IDs. If it doesn't, the change won't compile. Nothing else in the class seems to touch `ResourceIds2`. A test should check that each action's `getActionId()` matches the ID the navigation graph uses for that action.